The Robolectric flow tests each carry their own way of pulling a laid-out row out of a RecyclerView. The more-menu flow test has a private helper that scrolls, forces a layout and returns the item view. The shared base flow test repeats the same scroll-measure-layout-lookup steps inline for profile rows. These copies will drift, and every new flow test that inspects list rows will add another. The wanted outcome is one shared way for any flow test to get a RecyclerView row at a position, with the existing tests reading rows through it.

The more-menu flow test has a private `row(list, position)` function. It calls `scrollToPosition`, measures with zero specs, and lays the list out at 0, 0, 1080, 20000. Then it returns `findViewHolderForAdapterPosition(position)!!.itemView`. The base flow test's `profileRow` does the same four steps by hand after it selects the profile tab. Every exchange-rate, calculator, FAQ and menu-row lookup of a list row in the more-menu test goes through the private helper. So the logic exists twice, and the base class has no shared version for subclasses.

The root cause is that a Robolectric RecyclerView only binds holders after a real measure and layout pass. Each test that needed a row solved that on its own. I want one extension function on RecyclerView, `row(position)`, in the `ba.raiffeisenbank.mobile.fragments` package. Both files and any later test can then import it. As an extension it reads naturally at call sites like `list.row(0)` and `faqs.row(0)`. It also chains straight off `findViewById<RecyclerView>(...)`, which suits `menuRow` and `profileRow` well.

The code suggests two other options. I could make the private helper a protected member of `AppFlowTest`. But that ties it to the test class hierarchy, and a top-level extension can be used from any test without inheritance. I could also keep the inline copy in `profileRow` and only share the helper within the more-menu test. That leaves the duplication in place, which is the problem itself. The body of the extension should stay the same as today's helper: same scroll, same zero-spec measure, same fixed layout bounds, same non-null assertion on the holder. That way no test changes behaviour.

There are edge cases to keep intact. `indexOfFirst` returns -1 when no menu item has the id. Then the holder lookup returns null and `!!` throws. That loud failure is the right outcome in a test, and I keep it. The 20000-pixel layout height means rows far down a long list still get bound after the scroll. The `waitFor` lambdas in the conversion tests call the helper again on every poll. That is fine, because each call re-lays out the list and picks up adapter changes. In the FAQ test the `answer` view is captured from one call, and a second call performs the click. This works if both calls return the same bound holder, as they do today with the helper.

The more-menu test drops its private function and imports the extension. Its `menuRow` becomes a chained call, and its call sites switch from `row(list, 0)` to `list.row(0)`. `AppFlowTest` imports the extension, and `profileRow` returns the chained call. Separately, in the same base class, I split `home()` so that a new `signedIn()` does activate, login and the WhatsNew `nextStarted()`. `home()` then builds on it to wait for the accounts. That helps tests that only need the post-login shell and not the loaded home tab. The extension's file still needs to be created in the test sources under that package. I should also check that nothing else in the tests defines a conflicting `row`.

Tests do not need a new dedicated test. The existing flow tests are what should pin this down. The exchange-rate assertions ("1 EUR", "1.94", then "1.93" after the cash toggle), the calculator conversions, the FAQ expand on click, and the profile-row navigation must all keep passing. If they do, the shared helper binds and returns rows exactly as the two copies did.